Several message builders in ChatMessageBuilder name their local ChatMsgModel variable "timMessage", even though the object is our own chat model and not a TIM message. The Base64 helper also stores its decoded bytes in a variable called "decode", which reads like a verb and matches the method it calls. This makes the code harder to read and suggests a type that isn't there. Please rename these locals so they describe what they hold. Behaviour must not change: the same models, message types, contents and server payloads must come out as before.

Right now generateProductInfoMessage and generateSystemTextMsgModel each create a model with ChatMsgModel.generateModelWithTIM() and store it in a local called timMessage. They then set the message type, content, self flag and select state on it and pass it to attachServerData or updateSystemServerData. The type is ChatMsgModel, so the name points readers at the wrong type, probably because the factory method has "TIM" in its name. In the decoding helper, the byte array returned by Base64.decode is called decode, which reads like the call itself.

I'll rename the locals to msgModel and decoded. These are local identifiers only. Every statement stays in the same order with the same arguments: message type 1004 for product info, title assigned to messageContent in both branches, the raw content string (not the title) passed to attachServerData, and richCardPayload.toJsonString() as the system message content. I considered also renaming generateModelWithTIM, but that is a public method on ChatMsgModel with other callers, so it is out of scope. This should be a rename only. I must catch every use in each method, including the final return calls, so nothing still refers to the old name. The compiler will catch any I miss.

No other file needs to change, because none of these names are visible outside their methods. Existing tests of these builders should pass unchanged. If there aren't any, a small test is worth adding. For the product message it should check message type 1004, the content set to the parsed title, isSelf true and the server payload built from the raw content. For the system message it should check the JSON content and the passed messageType. A Base64 round-trip test for the decoder would also confirm UTF-8 output is still the same.